On a remote server, the vault rules screen's co-op settings for the research team penalty, level sync on/off and the level sync penalty don't take effect. The client copy of the world rules never learns their current server values. Edits made on that screen are never sent back, so the server's game rules stay as they were. Players administering a dedicated server need these co-op rules to be read from the server and written back to it, just like research lock and the other rules already are. A toggled setting should read back as toggled.

WorldRules already mirrors a long list of server game rules. In single player it reads them straight from GameRules. On a remote server it fills an awaiting copy from the server's answer. When the page is saved, it builds a VaultRulesUpdateMessage from its fields and sends it. The list ends at researchLock. The no-research-team-penalty rule, the level-sync-enabled rule and the level-sync penalty have no field here, so whatever the screen shows for them is never loaded from the server and never sent back.

The fix is to carry three more values through the same path: two booleans and one int. That means new fields with defaults (no-penalty off, sync on, penalty 0), reads in the local load via m_46207_ and m_46215_, and three more trailing parameters on the server-answer method. The send also has to append them after researchLock. I could send these co-op rules in their own message, but the rules page already works as a single request/answer/update round trip. Splitting it would mean separate ordering and a second awaiting state. Extending the existing message keeps all rules in one atomic snapshot.

Order matters because the message is positional. VaultRulesUpdateMessage has to write and read the new values in the same sequence, after researchLock: boolean, boolean, int. VaultRulesRequestMessage has to fill its reply in that same order. The update handler on the server has to set the boolean rules with m_46246_ and the integer rule with m_151489_. The message test helper also builds the full constructor, so it needs the extra arguments. The client packet handler that calls the WorldRules answer method probably needs updating too, and I still need to check it. Nothing validates the penalty's range on the way in, so the server rule's own bounds, if any, are what apply.

A test should open the vault rules screen against the test host, seed known server values, and work the co-op tab. Toggling Research Penalty should flip the server's no-penalty rule. Toggling Level Sync should turn the server rule off. Dragging the penalty slider to its left end should leave the server's integer at 0. It should restore the original rules afterwards.